The shared Robolectric helper that starts the app and follows the splash into the homepage only returns the finished activity object. Tests that need to drive the homepage's screens have no way to hold on to the activity's lifecycle controller. They also have to hand-roll lookups for the visible fragment's view, reading and typing into text fields, clicking buttons, and choosing spinner entries, each followed by the right wait. Journey tests for the homepage, announcements and data load want these steps to be short, readable and consistent. The existing screenshot runner should keep working.

Today AppRun.next checks that the last started intent targets the expected activity class. It then builds the activity with Robolectric.buildActivity(type, intent).setup() and immediately calls get(), so callers only ever see the activity. AppRun.start sets up connectivity and the announcement flag, waits through the splash, follows it with next, then waits for DisplayProgressBarDHP to reach 2 before returning that activity. Once the controller is thrown away, a test cannot drive further lifecycle steps on the homepage. That limits tests that want to exercise back navigation, finishing or recreation.

I'll change both next and start to return ActivityController<T> rather than T. Adding parallel controller-returning variants is the other option the code suggests, but it would double the surface for little gain. Callers that only want the activity just append get(), which is cheap. The Start screenshot runner calls next directly, so it needs that get() appended. The new HomepageTest and StartAndDataLoadTest already use start(...).get() or keep the controller and call home.get(). The wait logic inside start is unchanged; only the local variable and return type change.

For driving screens I'll add small static helpers. screen(home, tag) finds a fragment by tag in the support fragment manager and returns its view. It returns null when the fragment is absent, so a test can assert that a section is gone, as with "fragtag_searchmat". text and type cast the found view to TextView to read or set text. click performs the click and then runs the looper for 300 ms so posted work settles. pick walks the spinner's adapter comparing each item's toString to the wanted label, calls setSelection on the first match, and runs 1500 ms so the screen can reload. If nothing matches it throws an AssertionError naming the item, rather than silently doing nothing. That matters because a typo in a label would otherwise look like a passing no-op. These helpers will throw on a wrong id, which is acceptable in tests.

The tests should pin down a few things. next still fails with the "no X started" message when the wrong activity was launched. start returns a controller whose get() is the homepage after its progress flag reached 2. pick changes the selection and lets dependent views update, and it fails loudly on a missing label. screen returns null for an unknown tag. The existing Start runner should still produce its screenshots after the get() adjustment.